Many screen tests open a module from the event drawer by copying the same loop over the drawer items, then tapping the match and letting the screen fetch. The copies drift: some fail clearly when the title is missing, some run past the end, one taps position −1, and one idles the looper instead of driving services. I want one shared way to open a drawer item by title, used by all of these tests, so they behave the same.

In PollingTest, openPolls walks EventDetailActivity.navDrawerItems looking for the polling title, taps that row through shadowOf(mDrawerList).performItemClick, calls Drive.services, and returns the polling recycler view. If no row matches, it throws an AssertionError. The other tests each carry their own version of this. The while-loop versions run off the end of the list when the title is missing. ExhibitorTest taps −1 when it finds nothing. ChatTest only idles the main looper and never drives services.

I am putting one static helper in the shared Attendee test class. It takes a title, taps the matching drawer row, drives services, and fails with "no <title> in the drawer" when no row matches. In this file, openPolls then becomes the helper call followed by the findViewById lookup, and the now-unused shadowOf import goes. Every other drawer-opening test switches to the helper too. That includes FloorPlanFragmentTest's private drawer method and the NearbyPlacesTest map step that follows the tap. The existing assertions on each screen's contents should pin down that the behaviour does not change.